The recording test doesn't use the real file-descriptor provider. It substitutes an anonymous subclass whose close skips ParcelFileDescriptor.close and closes the raw descriptor itself, working around a Robolectric-on-Java-17 access restriction. The production close path is therefore never exercised when a recording starts, stops and writes its file. The test should run the recorder with the provider exactly as the app does.

Today recordingRunsFromStartToStopAndWritesItsFile builds MediaMuxerRecorder with a FileDescriptorProvider override. Its close wraps fd.getFileDescriptor() in a FileOutputStream and closes that, and turns any IOException into an AssertionError. The comment says this exists because ParcelFileDescriptor.close needs --add-opens java.base/java.io under Robolectric on Java 17. The side effect is that the test proves the muxer writes a file, but not that the provider's own close works.

I want to pass a plain new FileDescriptorProvider() and drop the override, along with the ParcelFileDescriptor, FileOutputStream and IOException imports it needed. This only works if the test JVM really permits ParcelFileDescriptor.close. I still need to confirm that the unit-test setup passes the needed --add-opens, or that the default close avoids the reflective access. Otherwise the test fails on close rather than on a recording bug. The rest of the test stays as it is: the setSources call with a PushRecorderInput and DefaultIdrAdjuster(0), and the start call with its MediaFileInfo supplier. The test should still pin down that start-to-stop produces the file at DCIM/rec/session_00.mp4, now with the real close running.